The dictionary's main screen has no way to start a search. There is no search button in the action bar, so users cannot reach the search box to look up a word. There is also no sound button. Another problem is that when another app launches the main screen to ask for data, passing a "get" or "query" string, the request is ignored and nothing is returned. The main screen should show a search action that opens the app's search screen, and a sound action. When a caller passes a query, the screen should run that query and return the matching text to the caller.

At present MainActivity<T> handles only android.R.id.home in onMenuItemSelected, which toggles the left menu. It never inflates an options menu, so there are no action items at all. onCreate sets up the menu frames, calls onFistDisplayList and notifies AppService, and that is all it does. It ignores the "get"/"query" extras that ActionActivityBase passes when another app starts it. The subclass already implements getResultData, but nothing calls it to hand data back through setResult.

My plan is to inflate R.menu.main in onCreateOptionsMenu and route R.id.queryAction and R.id.soundAction in onMenuItemSelected. The search action starts an Intent to the class returned by a new overridable getQueryActivity(). The default returns QueryActivity, and the miyu MainActivity overrides it to return its own QueryActivity. I want this hook rather than a hard-coded class because each dictionary flavour has its own search screen. The sound action calls the existing onSoundAction. In onCreate, I prefer "get" over "query" when both are present. If either is present, I call query() with a callback that fills getDataListFragment(), sets RESULT_OK with a "result" extra from getResultData(), and finishes. With no extras the screen behaves as it does today. While in the miyu getResultData I also drop the try block that appended each 谜面 a second time. That duplication would otherwise corrupt the text returned to callers.

A Robolectric test should do the following:
- Trigger queryAction from the options menu and check that the next started activity is miyu's QueryActivity.
- Type "蜘蛛" and check the status line reads "【关键字】蜘蛛 找到 1 条谜语", that the grid shows the one matching riddle, and that a single 检索记录 entry is saved.
- Type an unknown word and check the status reads "未找到 没有这个谜底 相关条谜语" while the grid and history stay unchanged.